The generated Python for resuming or branching on a state can be invalid. The branch formatter writes an `if`/`elif` comparing a state variable to a state name and ends the line with a colon. It adds nothing after the colon. When a resumed state has no entry code, the block under that line is empty, and Python rejects the file with an indentation error. Every such branch should always produce a syntactically valid Python block, whether or not the state has code to run.

Today, for every slice except the last, the formatter returns a header. Slice 0 opens with `if` and later slices use `elif`. The header compares `f.renderAccess(StateVarScope.NONE) + other` against the state, either as an enum member behind `f.openingBrace()` or as a quoted name, and stops at the colon. The slice where count equals len returns the "###" marker. Whatever follows a header is left to other emitters. For a state with no entry code nothing follows, so the Python block is empty and the generated file does not parse.

I want every header to carry its own body: a `pass` on the next line, indented one level. That makes the block valid on its own, and any real code that follows simply comes after it. I prefer this to testing whether the state has entry code, because the formatter knows only names and counts, not the state. PythonSyntax is getting the same treatment for its if/elif state cases: it drops the final-only check and always appends pass on the next line. Appending always keeps both places consistent. To write the newline and indent, I need the CodeWriter the constructor already receives, so I store it in a field `w`. I build the pass text once with `w.newline() + w.indent(1)` and append it to all four header variants.

The "###" marker must stay untouched. Tests should check that, with enums on and off, the `if` and `elif` headers end with the colon followed by a newline, one indent and `pass`. They should check that the len slice still yields "###", and that generated code for a resumed state without entry code compiles in Python.